The home screen presenter has fallen out of step with the presenter base it extends: it still reaches the view through the old name of the base's weak view reference, so the module no longer builds against the current base presenter. The home screen needs to compile again and behave exactly as before. That means the module list shows in sorted order, page-show config changes are observed, and each incoming Bluetooth data type refreshes the right home card slot. This matters because the home screen is the app's entry point and nothing ships while it fails to build.

HomeV2Presenter extends BaseFmBlueTooth and reaches its view through an inherited weak reference, which it calls viewReference throughout. The constructor uses it twice, to get the activity for the two ViewModelProviders. subscribePageShow uses it as the LifecycleOwner for the pageShowLiveData observer. The page-show setter uses it to push the sorted homeItemBeans to pageControlShow. The Bluetooth data switch uses it to call refreshItem with a slot number. The base presenter now probably exposes this field as viewRef, so every use in this class points at a name that is no longer there. Other presenters that share the base probably need the same fix and are worth a look.

The fix I want is a straight rename at every use site. Nothing else changes. The calls on the view stay the same: getSelfActivity, pageControlShow and refreshItem. The slot numbers stay the same too: 1 for sport and mixed sport, 2 for heart rate, 3 for sleep, 4 for blood oxygen, 5 for blood pressure. The comment in the switch says these must match the view's refreshItem. The HomeV2Adapter class comment lists the same numbers for its health card (2 heart, 3 sleep, 4 blood oxygen, 5 blood pressure), so the mapping holds.

I could add a local accessor in this presenter that returns the view, or keep an alias field under the old name. Either one would shrink the rename, but both add a second way to reach the view that the base class does not own. An alias field could also drift from the base's reference. Renaming keeps this class in line with how the base, and probably its other subclasses, name the field. It also keeps the change mechanical and easy to review.

Each guard keeps its shape under the new name. The early-return checks stay "null == viewRef", and the sport branch keeps its "null != viewRef" block. I am not widening or narrowing any of them, so the control flow for every message id is unchanged. In the heart-rate branches the SPUtils save still happens before the reference is checked. In the mixed-sport branch the data manager is still called before the check. Only the refresh call depends on the view.

The adapter is being tightened alongside this. It now declares BaseMultiItemQuickAdapter with HomeItemBean and BaseViewHolder, and convert takes a HomeItemBean directly instead of an Object. The existing cast inside convert becomes redundant but is harmless. That change does not touch the presenter, but it is part of getting the home screen building cleanly against the current libraries. I also need to check that nothing passes anything other than HomeItemBean items to that adapter.

A test should mock the view and the base presenter. For each message id (733204565, the two heart-rate cases, 1379811334, 1622038228, -1292303470 and 1622037855), it should check that refreshItem receives the expected slot. For the heart-rate cases it should also check that the "HEART_LAST_FOR_SHOW" entry is saved. It should check that pageControlShow receives the list in sorted order, and that the pageShowLiveData observer is registered on the activity from getSelfActivity. A case with no view reference should return without calling the view. Beyond that, a full build proves that no reference under the old field name is left.